After the app is killed in the background or the activity is recreated, returning to the competition screen can crash or show empty details and terms. The child screens lose the competition data and their link back to the host. The competition screen should restore cleanly, with full content, after recreation.

When the system recreates the host, childFragmentManager restores CompetitionDetailsFragment and CompetitionTermsAndConditionsFragment through their no-argument constructors. Properties such as appReferralCompetition and hostFragment are probably set only where the children are first created and added. After a process death or configuration change they come back unset, so the children either crash on first access or render nothing. The competition is already available in the host's args as args.appReferralCompetition, so the host can hand it out again.

I will register a FragmentOnAttachListener on childFragmentManager in onCreate, before calling super.onCreate(savedInstanceState). Restored children attach during super.onCreate, so a listener added afterwards would miss them. The listener also fires for children added fresh, which makes it a single place to wire them up. It sets both fields on the details child and only the competition on the terms child. Moving the data into child arguments would also work, but it means changing both children and making the competition parcelable-friendly in each; this way stays local to the host. A test should recreate the scenario and check that both children have their properties set.